The description check for observations does not line up with the contract its callers use. The use case insists on a non-null description and returns a separate result type, so callers cannot pass a cleared description and have to map results around. It also assumes the observation being edited always exists. I want one check that accepts a missing description, returns the shared description-validity verdict (valid, invalid or needs confirmation) directly, and treats an unknown observation like one with no description, so updating descriptions builds and behaves consistently.

Today IsDescriptionValidImpl follows two paths. For a new observation (null observationId) it accepts when the library is enabled or the trimmed text is non-null. When editing, it loads the stored description and compares. A null old description follows the creation rule. Clearing existing text asks for confirmation when the library is enabled and is otherwise invalid. Changed text is valid, and identical text falls through to invalid. The verdicts are built with named `description =` arguments and an `Invalid.invalid` member. The interface, however, declares a non-null description and a different result type, `IsDescriptionValidSingle.Result`, so the implementation and its contract disagree.

I am moving the interface to take `description: String?` and return `DescriptionValidity`. In the implementation I pass values to `Valid` and `NeedConfirmation` positionally and treat `Invalid` as a single value rather than reaching into a member. I keep the branching rules as they are and change only how verdicts are built. I also type the loaded `ObservationDetails` as nullable. If getObservationDetails emits null, probably because the observation is gone or not yet synced, `observationDb?.description` becomes null and the creation rule applies instead of failing. One edge case remains: the stored description is compared untrimmed against trimmed input, so resubmitting it with only whitespace differences can still count as a change.

UpdateObservationDescriptionImpl has to pass `description =` instead of `newDescription =`, and its `updateDescription` must accept a nullable description. Other callers still need a look. A test should pin down several cases: creation with no text is Invalid when the library is off and Valid(null) when it is on; clearing existing text gives NeedConfirmation(null) with the library and Invalid without it; resubmitting identical text is Invalid; and a missing observation behaves like one with no description.